The model classes that check for a runtime patch don't agree on what to call the patch's entry point. Some call accessFunc and others call accessDispatch, even though the call always has the same shape: a method index, an argument array and the receiver. The push-receive model for ticket grabbing is one of the classes using the accessFunc spelling. Every one of these call sites should use the same, single entry point name, dispatch, so the patch contract is written once and read the same way everywhere. Behaviour of the getters and setters must not change.

Every accessor in RobPushReceiveModel follows the same shape. It asks PatchDispatcher.getPatch(2362, n) for a patch. If one exists, it calls accessFunc(n, args, this) on it and casts the result to the return type: String for the text getters, RobPushReceiveModel for the chained setters, and int or boolean for getProcessType and isZL. If there is no patch, it falls through to the plain field access. The setters return this, so they can be chained. getPassengers is documented never to return null. isZL is derived from processType equalling 1.

The problem is naming drift rather than logic. OrderTicket and TrainServiceApi also call accessFunc, while TrainInfoModel calls accessDispatch on what is evidently the same kind of patch object with the same argument layout. Two names for one contract invite confusion, and they probably mean the patch type carries duplicate or aliased methods. I want a single name, dispatch, and every call site moved to it. That includes this class's thirty-one guarded methods.

I could keep accessFunc and move only the accessDispatch callers over to it. But accessFunc says little about what happens, and dispatch matches the PatchDispatcher that hands out the object. I could also add a shared helper in each model to hide the getPatch-then-call sequence. That would change the structure of dozens of methods across many classes and make the review much larger. Keeping the work to a pure rename of the invoked method makes each change line trivially checkable.

The edge cases are the ones that already exist, and they have to survive untouched. getProcessType casts the dispatch result to int, so a patch returning null still throws NullPointerException. isZL has the same unboxing requirement for boolean. setProcessType autoboxes its argument into the Object array. Each method index must stay paired with its own getPatch slot: 1 through 31 for class id 2362, with no renumbering. The argument arrays and the this receiver stay exactly as they are. The comments about unboxing and the getPassengers empty-string guarantee remain accurate, because nothing about the semantics changes. The repeated getPatch lookup inside each guard stays as it is. I am not taking on that inefficiency here.

Beyond this file, the patch interface itself needs a look. It presumably has to expose dispatch with the same signature as the old methods, and the old names should go only once no caller is left. OrderTicket, TrainInfoModel and TrainServiceApi get the same mechanical rename, and other patched classes probably do as well. A project-wide search for accessFunc and accessDispatch should come back empty before I'm done, or the build will break wherever the old names disappear.

A test should register a stub patch for 2362 at a few indices and check several things. Each guarded getter returns the stub's value. Each setter returns what the stub returns, with the field left unchanged. The stub receives the matching index, the expected arguments and the same instance. With no patch registered, the getters return the fields and the setters chain and assign. For getProcessType and isZL, the test should check that a boxed Integer or Boolean from the stub comes through correctly, and that a null from the stub still surfaces as NullPointerException.